The `CustomTitleView` init block binds its header views through a local named `r`, which tells a reader nothing. The same kind of cryptic one-letter or numbered locals turn up elsewhere. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `CustomTitleView`'s init, the result of inflating `R.layout.header_view` with `this` as the root goes into a local called `r`. `mSearchOrbView`, `favsIcon`, `moreIcon` and `tvContainer` are then looked up from it. The comment above already says inflating with `this` as root attaches the layout and returns this view, so the value is the root of the inflated hierarchy. Naming it `root` makes the lookups read naturally. A name like `view` would be vaguer.

I could also drop the local and call `findViewById` on `this` directly, since the inflate returns this view. That changes the shape of the code, though, and I only want a rename, so I'm keeping the local. The rename covers only the declaration and its four uses. The ids, the assignments and the logged-out handling below stay as they are. I'm giving the same treatment to `link2` in `Opener.openWebsite`, which becomes `url`, and to `a` in `EpisodeVH`'s focus listener, which becomes `animation`. No new tests are needed, and a compile plus a quick run of the header should confirm nothing changed.